The trip details view model is out of step with the rest of the booking flow. A ride's supplier is not always known, yet the code that updates ride status on the legs insists on one. The map states it pairs up can be missing before any elements arrive. Zoom handling only accepts the old map activity, so screens built on the general rider base activity cannot use it. The ETA bubble state is also locked inside the class. Trip details should work in all of these cases without forcing callers to invent values.

Today `TripDetailsViewModel` types `rideSupplier` as a non-null `RideSupplier` in both `applyRideStatusToLegs` and the status-update path that calls it. `pairMapStatesSuspend` takes and returns non-null `MapElementsModels`. `attachZoomModel` overrides a method that receives a `BaseMapActivity`. `showEtaBubble` is a private lazy `MutableLiveData<Boolean>`. Each of these is stricter than the data or the callers now allow. A ride status can arrive with no supplier. Either side of the map-state pair can still be null when the flows are combined. Map hosting is moving toward a custom map view used from activities that are only `ViaRiderBaseActivity`.

I want to fix this by widening the types rather than adding fallbacks. I could substitute a default supplier or an empty `MapElementsModels` where null turns up, but that hides the real absence. The downstream code that builds via legs or draws map elements is better placed to decide what "no supplier" or "no elements yet" means. So `rideSupplier` becomes `RideSupplier?` all the way through. `pairMapStatesSuspend` becomes a pair of nullable `MapElementsModels`. `showEtaBubble` becomes internal, so code and tests in the module can observe it without a new accessor.

For the leg update I stop going through `with(tripRouteMapper) { leg.updateViaLeg(...) }`. Instead I call `tripRouteMapper.updateViaLeg(leg, ...)`, passing the leg in directly. This needs the mapper's method to change from a member extension to a plain function taking the leg and a nullable supplier, and that still needs doing there. The override of `attachZoomModel` only compiles if the interface that declares it also switches to `ViaRiderBaseActivity`. The `handleZoom` invoker it calls probably needs the same change. Whoever collects the result of `pairMapStatesSuspend` has to cope with nulls; those call sites still need a look.

Tests should check several things:
- A via leg updated with a null supplier still picks up the new status and ride details.
- Non-via legs pass through `applyRideStatusToLegs` unchanged.
- `pairMapStatesSuspend` returns exactly the nulls or values it was given.
- `showEtaBubble` can be read from a test in the module.
- Zoom attaching accepts a plain `ViaRiderBaseActivity`.